On a restart, the audio tab's play history should still show the tracks played earlier, newest first. If one of those files has been deleted from disk, it should drop out of both the history list and the saved collection, not leave a stale entry behind.

Right now AudioPresenter prunes missing files from the audio history by calling HistoryManager.getInstance().del(s). That is the wrong store. The entry disappears from the emitted list, but it stays in AudioHistoryManager's collect list, so it would probably come back on the next load. The fix is to call AudioHistoryManager.getInstance().del(s) and drop the HistoryManager import. I also want the audio fragment's first onResume to run while it is visible, so MainActivity should add a tab's fragment only the first time that tab is shown. After that, tab clicks show and hide fragments as before. StartTest then has to accept views that don't exist yet.

In AudioLibraryTest, after the playback checks, the test deletes file "a" and calls start() again. It should assert that rvHistory shows "c" then "b", that the main list shows "b" then "c", and that the collect list no longer contains a's path. To make the expectations clear, LibraryBase inserts the files in store order c b a.